Several test classes each write their own copy of the same login setup, which puts userId and logStatus into the "login" shared preferences. StreamTest has one of these copies inline. The steps for faking a logged-in user should be written once and shared by every test, so they stay consistent.

StreamTest fakes a logged-in user by writing to the "login" shared preferences through RuntimeEnvironment.getApplication(). It puts userId 42 and logStatus 1 and then commits. PlayerTest has a static login(int) that does the same thing. PlaylistTest's login helper repeats those preference writes after it inserts the user row. Three copies can drift apart, for example if another key is ever needed.

The base class AppTest is getting a public static login(int) that writes exactly those two keys. In StreamTest I am replacing the inline write with login(42). After that, RuntimeEnvironment is no longer used in this file, so its import goes. StreamTest already calls home() and list() without any qualifier. Those probably resolve through AppTest as well, which needs a look. The other duplicates in PlayerTest and PlaylistTest move to the base class in the same way. Behaviour should stay the same, and the existing streaming test, which logs in as user 42 and waits for 12 favourite rows, already covers it.